Dismissing a loading or progress dialog can fail when it happens after the host has saved its state, for example when background work finishes while the app is in the background. The dismissal should still go through in that case rather than being silently dropped.

In BasicDialog, dismissLoadingDialog and dismissProgressBarDialog call dismiss() on the held dialog inside a try/catch that swallows every exception. If the host's state has already been saved, dismiss() probably throws an IllegalStateException. The catch hides it, so the dialog stays on screen. In dismissLoadingDialog the reference is also not cleared, because the null assignment comes after the throwing call. Switching to dismissAllowingStateLoss() lets the removal commit even after state is saved. Losing a transient loading spinner on restore does no harm. I prefer this to checking isStateSaved and skipping, which would leave the dialog stuck. It also beats deferring the dismissal until resume, which needs more bookkeeping.

BasicActivity and BasicFragment have the same dismissProgressBarDialog pattern, so they need the same switch to stay consistent. The empty catches remain as a fallback. A test should dismiss after onSaveInstanceState and assert that the dialog is gone and loadingDialog is null.